The chat screen no longer builds against the shared fragment base class and the in-app PDF viewer, whose methods for asking storage permission and for readying the viewer before a new document are now named differently. The chat screen should ask for storage permission and show prescription PDFs exactly as before, so that chatting and viewing prescriptions keep working.

Today ChatFragment calls setPermissionListener on the base fragment with binding.rootLayout, itself as listener and message_storage_permission as the rationale text, right after building the ChatMessageAdapter and before fetching recent messages. It also calls reset() on binding.viewDownload.pdfView in two places before PdfLoader.loadPdf: when a PDF message is opened, and in the nested callback that switches the download panel from the prescription image to the PDF view. The base fragment now exposes requestPermission with the same arguments; ReceiptDetailsFragment already uses that name. The viewer's pre-load step is prepare(). ChatFragment is left calling names that no longer match, so I rename those calls and keep the arguments and call order unchanged.

I am only renaming, not redesigning. The fragment still implements the permission listener, and loading is still driven by PdfLoader. I want to avoid adding new behaviour here. ReceiptDetailsFragment needed a non-null assertion on its rationale string, so I need to check whether message_storage_permission is nullable and whether requestPermission accepts it as is. I also need to confirm that prepare() clears the previous document the way reset() did, because the viewer is reused between messages. A test should open one PDF message, then another, and check that only the second document shows and the loading view ends hidden. It should also check that the permission request still fires when the chat opens.